Paged list screens each hard-code their page size as a literal 10, and several screens pass a service item to the consult screens under a bundle key typed out as the string "server_item_detal". The same magic values are repeated across activities and fragments. A typo in one place silently breaks the hand-off, since the receiver's containsKey check just fails. Changing the page size means hunting down every call. The page size and the bundle key should each be defined once and shared by every screen that uses them.

In this activity, the initial load, onRefresh and onLoadMore all call mServerListBiz.getServiceCompanyList with the package id, loading_more_page and a literal 10. onConsultCompanyOnline puts the ServiceCompany into a Bundle under "server_item_detal" before starting ServerConsultActivity. That receiver checks for the same literal with containsKey and casts the value to ServiceCompany. ConsultCompanyActivity reads the same literal key but casts to SubServerList.SubServerListItem. Sender and receiver are coupled only by matching string text. The page size is duplicated in CommenServerListActivity, ServerTypeFragment, MeetingFragmet, CommonServieActivity and PropertyOrder.

The project already has a Constants class that carries CHAT_SOME_COMPANY. I'll add a shared page-size constant and a key constant there, and have both senders and both receivers reference them. That keeps the key consistent on both ends. A per-screen field or a default parameter inside the biz classes would leave the key problem untouched and split things further. I'm keeping the key's string value unchanged so anything still using the literal keeps working. Other files that pass the literal also need a look, and they should switch over too. The other files are already getting similar cleanups, such as broadcast codes 1707 and 112540 becoming named constants, so this fits the same pass.

Behaviour must not change. The page size stays 10. The request code 1000 and the loading_more_page handling stay as they are. A test should confirm that the item passed from this list arrives in ServerConsultActivity's containsKey branch. It should also confirm that each list request still asks for 10 items per page.